When the map composable leaves the composition while the screen's lifecycle is still alive, for example when it is hidden conditionally or navigated away within one activity, the MapView is never paused, stopped or destroyed. It then leaks and keeps running. It should be wound down properly whenever it leaves the composition.

Right now MapLifecycle adds mapLifecycleObserver to the lifecycle and removes it in onDispose. That only forwards lifecycle events while the map is composed. The observer replays events, so a map composed after resume still gets onCreate, onStart and onResume. But when the composable goes away and the host lifecycle stays RESUMED, removing the observer just drops it, and the MapView never receives onPause, onStop or onDestroy.

I'll add a separate DisposableEffect keyed on mapView. Its onDispose reads the lifecycle's current state and calls only the teardown steps the view has reached: onPause if at least RESUMED, onStop if at least STARTED, onDestroy if at least CREATED. I won't put this in the existing effect's dispose, because that one probably re-runs when the lifecycle changes, and the view must not be destroyed then. Wrapping the lifecycle in rememberUpdatedState lets the mapView-keyed effect see the latest owner. A test should remove the map from the composition while resumed and check that it gets exactly pause, stop and destroy, in that order and once each.